BaseFormScreen and the card-service screens use vague, misleading type names. The request base type is "SignedRequest", the background send is "StartupLoader", and the SMS retry is "RetryLoader". Balance and statement requests have names like "HashPrefixField" and "HashSeparatedRequest". Readers can't tell what these classes do. They need names that match their role, with no change in behaviour.

BaseFormScreen stores its request as a SignedRequest. Each subclass's createRequest returns one: transfer, top-up, bill payment, balance, statement. The sending starts a Runnable named StartupLoader on a new Thread. That task saves the record, fills the request and sends it. After a failed internet send, startSyncTask starts a RetryLoader that resends over SMS. None of these names says what the class is for. The balance and statement requests are called HashPrefixField and HashSeparatedRequest, which describe a key format rather than a purpose.

I'll rename the base type to CardServiceRequest and update every subclass and every createRequest signature. That includes PaymentForm's buildTransferRequest. I'll also rename the balance and statement requests to CardBalanceRequest and CardStatementRequest. The two background classes become FormSendTask and FormSmsRetryThread, named after the RequestSendTask and RequestSmsRetryThread they mirror. Their bodies stay as they are. I'll also fix stale class names in Javadoc comments, such as the reply tasks named for each top-up screen.

This is a pure rename, so a test should confirm that each screen still builds the same request type and key. It should also confirm that the send order and the error paths are unchanged, including onError on a RecordStoreException.